Tidy up the golden feather right-click handler. It copies the item stack into a throwaway local variable inside an extra block before applying durability damage, which adds noise for no benefit. Call the damage logic on the stack directly, with behaviour left unchanged.

The procedure bails out on a null entity and then calls m_5997_(0, 1, 0) on it. After that it opens a bare block, assigns itemstack to a local _ist and works only through _ist. It calls m_220157_ with 20, a RandomSource from m_216327_ and a null player. If that returns true, it calls m_41774_(1) and m_41721_(0). The alias is a plain reference copy, not a copy of the stack, so every call already lands on the same object as itemstack. The block and the alias do nothing except add indentation.

I am dropping the block and calling those three methods on itemstack itself, keeping the comments about the 20-durability cost and the reset after breaking. The order of calls, the arguments and the condition all stay the same. Nothing outside this method needs to change. A test would only need to confirm that one use still costs 20 durability, and that a break still shrinks the stack by one and resets its damage to zero.